In the voice-row item of the settings screen, the two helpers that a row's clicks go through are named invokeFilaVozCallback and invokeFilaVozCallbackSecond. From those names nobody can tell which one picks a voice and which one retries its download. That makes the code hard to read and easy to mix up. Give them names that say what each action does, in the same Spanish wording as the rest of the file. The behaviour must stay exactly as it is.

In filaVozAvItem, the clickable radio-style row calls invokeFilaVozCallback(onEscoger, codigo) to choose a voice. ReintentarAv calls invokeFilaVozCallbackSecond(onReintentar, codigo) to retry. ReintentarAv only shows when the download is in ERROR, or when the row is active, not blocked and has no download state. Both helpers take a (String) -> Unit and a String, and they differ only in name. The "Second" suffix says nothing about purpose. A neighbour in the file, probeVozFromFila, already carries a descriptive name. I'll rename the two helpers to escogerVozDeFila and reintentarVozDeFila. Those names match the callback parameters they receive (onEscoger, onReintentar) and the file's Spanish vocabulary.

I'm renaming rather than inlining the lambdas at the call sites. The helpers are internal, so other code in the module, tests included, may call them. Keeping them as named functions keeps that surface, with clearer names. Because they are internal, I still need to search the module for every other reference to the old names and update it; otherwise the build breaks. The signatures and bodies stay as they are, so the click label "Escoger $nombre", the role and the retry condition do not change. Any test should only confirm that each renamed helper still calls the given function with the given codigo.